AIHelpUserInfo no longer builds against the core helpers and game-info model as they now stand: the timestamp helper, the string-resource lookup and the AIHelp config accessor on GameInfo have all changed form. The file needs to compile again. Missing-config validation and the user config handed to AIHelp must behave exactly as before.

Right now validateData checks `gameInfo.aiHelp == null || !gameInfo.aiHelp.isValid` and, if that holds, fills the error from `getString(R.string.aihelpMissingConfigMessage)`. getUserConfig calls `currentTimestampSeconds()` as a function. The shared pieces have changed shape. GameInfo's AIHelp config is now reached through `getAiHelp()`, and validity is a call, `isValid()`. The resource lookup is an extension on the resource id, `getResourceString()`. `currentTimestampSeconds` is a property, which matches how UserNotificationInfo already reads it. So the fix is mostly mechanical.

I'm collapsing the null and invalid cases into `getAiHelp()?.isValid() != true`. That gives the error for a null config and for an invalid one, and leaves the message empty only when the config is present and valid, which is the old two-part condition. In getUserConfig, the comment requires the signed timestamp and the sent one to be the same value. I keep reading the property once into the local `timestamp` and reuse it, rather than reading it twice. Tests should pin validateData for three cases: null config, invalid config, and valid config. They should also check that the timestamp inside the signature equals the one sent.